The reminder picker screen is hard to read and maintain because it builds its list and selection handling on types and methods with unclear, single-letter names. Calls like `a(...)` mean "register", "add listener", "check item" or "get checked" depending on their arguments. The repeat-day picker and the chart adapters are moving to the readable list-adapter and check-helper API, and this screen should do the same. The user-facing behaviour must not change: the same single-choice list, the same pre-selection of the stored offset, and the same saved result.

Right now `ReminderActivity` builds a `d_2` adapter over `items` and registers `RepeatSelection` with a `RepeatCheckAdapter` and `String` with a `RepeatTextAdapter`. It creates a `g_2` selection manager typed as `g.q.a.a`. Every operation on these two objects is named `a`. That covers registering a row binder, registering the `ReminderSelectListener` checker, adding the empty select callback, checking the row that matches the stored offset, and reading the checked item in `saveReminder`. Because of this, nothing in the code separates "register a checker" from "add a select listener" except argument order and lambda shape, and that is a real risk to anyone editing it.

The fix is to use the named API the sibling screens are switching to. The adapter becomes `LwAdapter` with `register`. The selection manager becomes a `CheckHelper` field holding a `SingleCheckHelper`, because a reminder is one offset, not a set. It then uses `register`, `addOnSelectListener`, `check` and `getChecked`. I could keep the concrete type on the field, as the chart adapters do with `SingleCheckHelper`. But `RepeatActivity` declares its selector as `CheckHelper`, and `RepeatTextAdapter` is built from it, so typing the field as the interface keeps both pickers alike. Only the construction site picks single or multi.

The two `String.class` calls need the most care. The first, with `ReminderSelectListener(this)`, is the checker that drives the row highlight and must become `register`. The second, the empty `(item, viewHolder, isChecked)` lambda, must become `addOnSelectListener`. If I swap them, selection would silently stop showing. The switch on `remind` stays as it is, mapping 0, 5, 10, 15, 30 and 60 to rows 0 through 5, with each call now a `check`. Any other value leaves nothing checked. `saveReminder` keeps its behaviour: when `getChecked` returns null the result is 5 minutes, and text matching no row keeps the incoming value. With a single-check helper, `getChecked` should return the one item and not a set, unlike the cast to `Set<Object>` in `RepeatActivity`. I still need to confirm that.

I also need to look at the classes this screen depends on. `RepeatTextAdapter`'s constructor probably needs to accept `CheckHelper`. `ReminderSelectListener` must implement the checker interface that `register` expects. The old single-letter imports can go once nothing refers to them.

A test should cover four things. Each supported stored offset pre-checks the matching row. Saving with nothing checked returns 5. Picking a row returns that row's value in the "reminder" extra. An unsupported incoming value leaves no row checked, and saving then returns 5.